The shared helpers this menu code leans on are hard to read. The collection utilities sit under a vague class name. The text helper lives in a widgets package even though it is about text. Its method names mislead too: the one that takes a ScrollState is called "clip", and the one that draws the menu title is called "textLabel" rather than matching the Text composable it stands for. Callers such as FileActionMenu should use names that say what each helper does. Behaviour and layout must stay exactly as they are.

FileActionMenu builds its panel modifier by running the width, tap-consuming and PanelStyle.styled chain through TextHelper.clip along with this.scrollState. It then pads that modifier by 8, which is also reused as the title's top padding. It draws the title with TextHelper.textLabel, passing Icons.labelStyle and a fixed set of flags and masks. Further down it orders two lists with CollectionsPlusKt.plus. One puts the current option first and then the others. The other builds the kind list as the current kind, then null, then the rest, so [X, Y, Z] with current Y becomes [Y, null, X, Z].

None of this is broken at runtime. The problem is the names. "clip" on something that takes a ScrollState reads like a pure clipping call, when it probably wires up scrolling. "textLabel" hides that this is the plain Text call. CollectionsPlusKt says nothing about what it holds, and TextHelper under widgets is in the wrong place. I plan to move TextHelper into a text package and rename its methods to scrollable and Text. I will also rename the collection holder to CollectionFunctions.

I am keeping every argument untouched: the 20 and 6 styling values, the 14 horizontal padding, the trailing 6, and the 1597440 and 936 masks passed to Text. This is purely a naming change, and reordering or re-tuning anything here would hide real regressions. I considered leaving thin deprecated aliases under the old names so the change could land in pieces. Instead, the call sites are few and mechanical, so I will update them all at once and keep no duplicate entry points around.

Other callers have to move with this. ListSectionContent uses chunked from the same holder to split items into rows of at most 4, so it switches to CollectionFunctions.chunked. FeedItemRow uses lastOrNull. The standard library already provides that, so it moves to kotlin.collections.CollectionsKt.lastOrNull, and the helper probably no longer needs its own copy. I still need to search the project for any remaining reference to CollectionsPlusKt, the widgets.TextHelper import, clip or textLabel, because a missed caller will simply fail to compile.

Since behaviour should not move, tests should pin down outputs rather than names. For the kind list, [X, Y, Z] with current Y should come out as [Y, null, X, Z], and with no current kind as [null, X, Y, Z]. The option list should still put the current option first. Chunking 10 items should still give rows of 4, 4 and 2. The lastOrNull check in FeedItemRow should still hand the focus requester only to the last selected source. A screenshot or layout check of the menu panel would show that scrolling and the title styling are unchanged.